The fields map screen has several leaks and stale-state bugs. After tapping the my-location button, the user can never zoom out below level 15 again. Field drawing keeps running after the view is destroyed, and redrawing while a previous draw is in progress can mix old and new polygons. Applying a boundary offset leaves the area and perimeter readouts showing the old values. Tapping empty space can put a null entry into the selected fields. Realm instances opened for taps and note lookups are never closed. Each of these should behave correctly.

The my-location handler calls `setMinZoomPreference(15)` so the camera zooms in but never out on the jump to the user. Nothing ever lifts that floor, so for the rest of the session the map cannot go below 15. I want the floor to apply only to that one animation. The simplest hook is a camera-idle listener registered in the click handler. It calls `resetMinMaxZoomPreference()` and then unregisters itself, so it fires once, after the animation settles. Setting the idle listener replaces any other idle listener on `mMap`, so I still need to check that nothing else in the fragment depends on one.

Field drawing goes through `disposable`, but `onDestroyView` only unbinds the views. A subscription still in flight can then emit into a fragment whose views and map are gone, so I clear the composite there. The same problem exists inside `drawAllFieldsToMap`. A second call starts a new subscription while the first may still be emitting. Worse, `allFieldPolygons = new ArrayList<>()` runs inside the `Observable.create` body, so the list swap happens whenever that subscription starts running, not when the redraw is requested. So I clear `disposable` first, then call `removeAllFieldsFromMap()`, then replace the list on the calling side before subscribing. Only one draw can then feed the list, and the old holders are dropped only after their polygons are off the map. The javadoc on `removeAllFieldsFromMap` says where the list is replaced, so it needs the new location.

When an offset expands the boundary, `createPolygonOrLine` redraws the shape but nothing refreshes the readouts. Calling `setAreaAndPerimeterTextViews()` right after it keeps the numbers in step with the drawn polygon. That helper presumably reads the current boundary state, which is worth a quick confirm.

`selectedFieldWhileRecordingJob` currently treats a null `tappedFieldID` as "not selected" and adds it to `selectedFieldUUIDs`. A tap that hits no field then leaves a null entry that later code would have to handle. Guarding the add branch on a non-null id is enough. I am not changing the clear/remove path here.

Three places call `Realm.getDefaultInstance()` inline and never close the result: the field-centre lookup on tap, the GPS note lookup on marker click, and the note query for a field. Each leaks a reference count on the Realm. I will hold the instance in a local and close it in `finally`. The catch is that managed objects become invalid once their Realm closes. For the field centre I read both doubles inside the try, so closing afterwards is fine. The marker note is passed to `showPolyDetails`, and the field's notes are iterated after the query, so both need `copyFromRealm` to detach them. For the marker note I copy only when the lookup returned something. `results` becomes a plain `List<GPSNote>`, and I need to check that the rest of that method uses only list operations.

For tests, I want the following pinned down. After a my-location click and the camera going idle, the min zoom preference is back to default. After `onDestroyView`, no more polygons are added. Two quick redraws leave exactly one set of holders in `allFieldPolygons`. The area and perimeter text changes after an offset is applied. A null tapped id leaves `selectedFieldUUIDs` unchanged. Marker notes and field notes stay readable after their Realm is closed.